The article activity tests interfere with one another. ClickUtils keeps the time of the last click in static state, and that state survives from one test to the next. A test that clicks a list item can then be treated as a double click and ignored, depending on what ran before it. Each test should begin with no remembered click, so that results do not depend on test order.

ClickUtils remembers the last click in a static field, sLastClick, and probably drops a click that comes too soon after the previous one. In ArticleActivityTest each test opens an article, a gallery or a single-article column by clicking an info list item. Under Robolectric the JVM and its statics stay alive across tests, while the test comment says each test's clock starts anew. So a click stored by one test can sit close to the time of the next test's click, and the click is swallowed. Whether that happens depends on the order in which the tests run.

I am not changing ClickUtils, because the issue lies only in test isolation. It probably has no public reset method, so I use reflection to get the private static sLastClick and set it to 0. I call this reset from the existing @Before method, after DaoManager is set up, and I also mark it @After so state is cleared before and after each test. Both methods need throws Exception to allow for the reflection. If the field is renamed, these tests fail fast with NoSuchFieldException, which I find acceptable. No test needs to change; every click test should now pass whatever the run order.